Signing in through the Facebook path that hits an existing account's email (request code 4003) works. That covers entering the account password to link the token, and resetting the password and signing in with the new one. But it leaves the session's city as it was, while the normal email sign-in sets it to the server's city matching the owner's location. After a Facebook link or a reset sign-in, the main screen can show content for the wrong city. Every sign-in should leave the same session, with the owner and the city of their location, whichever screen it comes from.

Today LoginViewModel.login does two things after AccountAPI.signIn. It saves the owner in Global. Then it fetches LocationApi.getCities and sets global.city to the city whose name equals owner.location.city, if there is one. VerifyLoginActivity and PasswordResetLoginActivity only call Global.saveOwner in onSuccess before starting MainTabActivity. So the city is never kept on those paths. The test harness's signIn skips it too and calls saveSession straight after the API call.

Copying the getCities lookup into both activities would just make two more copies of logic that already drifted once. I want one small injectable class, SignInSession, whose keep(owner) saves the owner and returns a Single of the owner after setting the matching city. Every sign-in then runs flatMap(signInSession::keep) on the sign-in Single. In the two activities that happens before observeOn(ui), so the session is complete before onSuccess starts the main tab, and the saveOwner calls and the Global import go away. LoginViewModel swaps its LocationApi dependency for SignInSession. The harness builds one from DataModule.locationApi and Global, so its stored sessions match the app's. Two edge cases matter. If no city matches the owner's location, the city stays as it was, as it does today in LoginViewModel. If getCities fails, the whole sign-in now fails, which it already did for email login.

The tests should drive the real screens against the server. For the password link, after MainTabActivity starts, the test checks that global's city id is 1, the city of Ben's location (Singapore). For the reset, the test clicks forgot password on VerifyLoginActivity, opens PasswordResetLoginActivity from the intent it started, and signs in with the new password. Then it checks that MainTabActivity starts and the city name is "Kuala Lumpur" for Chloe.